Choosing a delivery address at checkout does not work. The address list screen shows the user's saved addresses, but picking one and confirming never reaches the order confirmation screen, so the customer cannot finish an order. The wanted flow is as follows. The screen lists every saved address with its name and a "city - zip" line. Confirming with nothing chosen is refused with the message "Please add address for delivery." Confirming with an address chosen sends that address to the cart as the shipping address, closes the screen and opens order confirmation.

MyAddressesActivity loads the addresses and, on confirm, asks the server to validate the cart. The reply comes back through MyAddressesHandler. That handler sends message code 22 to handleValidateMessage and code 31 to handleResponseMessage. Those routes look crossed compared with what the background tasks post, so each reply probably lands in the wrong method. I still need to check which task sends which code. Swapping the two cases puts 22 on handleResponseMessage and 31 on handleValidateMessage.

Even with correct routing, the validate branch has a second bug. It reads cartValid from the result Bundle and tests it with validateCart == "true". That compares references. A string built from a server response is not the interned literal, so the test fails even when the server says the cart is valid. OrderConfirmationActivity is then never started. Using "true".equals(validateCart) fixes the comparison and also returns false, without throwing, when the key is missing. I am not adding a boolean extra, because that would change what the task side writes into the bundle, and I want to keep this fix inside the activity.

There is one related change in AddressHandler. It calls AddAddressTask with a bare execute(). I pass an explicit empty String array instead, so the varargs call clearly matches the task's String parameter. This should not change behaviour.

The test needs to cover the whole flow against the fake server. It logs in, seeds cart 9001 with one item and adds a second address, "Asha Office" at 4 Mill Road, Mumbai, 400001, next to the existing one. It then launches the screen and waits for two rows. It checks the first row's name, "Asha Rao", and the second row's city line, "Mumbai - 400001". Pressing confirm before choosing anything must show the toast "Please add address for delivery.", which covers the edge case of no selection. The test then clicks the second row and confirms. It waits for the activity to finish and asserts two things: the server's cart now has shippingAddress.address set to "4 Mill Road", and the next started activity is OrderConfirmationActivity. These last checks only pass if the handler routing and the string comparison are both right.